The JSON mapper for RegisterDeviceResponseError, like its siblings for RegisterDeviceResponse, OfferGroup, UserSkinGoal and others, calls the Jackson parser and generator through single-letter methods such as z(), K(), L(), d(), I(), A(), a() and c(). No one can tell what the code does without cross-referencing. These mappers should read in terms of the normal Jackson streaming API, so they can be reviewed, maintained and built against the standard library. Parsing and serialization behaviour must stay the same.

In this mapper, parse() checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, dispatching to parseField, and skipping any children. serialize() optionally opens the object, writes "code" only when it is non-null, and closes the object. parseField maps an explicit JSON null for "code" to null and otherwise reads an int. Every one of these steps goes through an opaque method name, and it is unclear what those names refer to. From how they are used I can map them: z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName and I() is getValueAsInt. On the generator, A() is writeStartObject, c() is writeEndObject, and a(name, Int) is writeNumberField.

I rename the calls one for one and keep the control flow exactly as it is. The null-token check, the early null return for non-objects, the skip after each field and the null-preserving read of "code" all stay unchanged. The overloaded a() is the main risk. For an Int it must become writeNumberField, for a String writeStringField, and for a Boolean writeBooleanField, so each sibling mapper needs its argument types checked. The other mappers get the same treatment, including f(null) as getValueAsString(null), G() as getValueAsBoolean, and the array writers in UserSkinGoal. A test should round-trip {"code": 5}, {"code": null}, and a non-object input that must parse to null, and should check that a null code is left out of the serialized output.